Deleting a segment in the split panel is broken. If any split marker lies at or after the end of the deleted segment, the panel crashes instead of updating. The thumbnails of the deleted segment's interior frames also stay in memory and are never recycled. Deleting should leave every later marker in the right place on the shortened strip and free those frame pictures. The panel must also keep building now that the preferences holder, the media tag, the time formatter and the scroll/layout fields it relies on have been reorganised elsewhere in the editor.

When a segment is removed in the split panel's delete handler, two things go wrong. First, the loop over `thumbView.markers` hits `throw null` for any marker whose `position` is at or past `seg.endTime`, so deleting anything but the last segment while later markers exist crashes. Second, the interior frames are cleaned up with `thumbView.frameBitmaps.remove(frame)`. `frameBitmaps` is a `HashMap<Integer, FrameBitmap>` keyed by the frame's index, as `addFrame` in `VideoThumbNailView` stores it. Passing the `SegmentFrame` object therefore never matches a key, returns null, and the bitmap is never recycled.

For the bitmap leak I key the removal by `frame.index`. That fits how the thumbnail view fills the map from its background executor. The existing condition stays as it is: only frames that are neither `first` nor `last` get removed, and the comment there says the segment's end frames are meant to stay in the map. One edge case is a frame whose picture has not been grabbed yet. Then `remove` returns null and the existing null check skips the recycle. The executor may still put a bitmap for that index later. That bitmap would then survive, which I note but leave alone here.

For the markers, the deleted span no longer exists on the strip, so each marker at or past the old `endTime` should move back by `seg.duration()`. The comparison stays `>=`, so a marker sitting exactly on the removed segment's end moves too. Markers before `endTime` are untouched. The loop reads the count once into `remaining` and only changes positions in place, so that cached bound stays valid. Markers strictly inside the removed segment are not handled by this loop. Whether something else drops them still needs a look.

The rest is keeping this file in step with its collaborators, which were reorganised together with it:
- `MediaTag` now lives in `app.editor.model` and `AppPreferencesHolder` in `app.editor.prefs`. Its shared preferences field is now `preferences`.
- `TimeFormatter` is down to a single `format(ms, bool, bool)`. The end-time label keeps `(true, true)` as `formatDuration` had, and the progress text uses `(false, true)` in place of `formatPosition`. I should confirm that this still shows the position the way the old call did, with the leading "+" added by the panel.
- The layout flags become `rootLayout.intercepting` and `contentLayout.scrollEnabled`, and the scroll view fields become `touchEnabled`, `touchHandler`, `listener` and `userScrolling`.
- On the activity, the edited flag is now `I`. The name is unclear, but it is what the activity exposes.

Per `ScrollObserver`, `userScrolling` is true for scrolls the code started. So setting it before `smoothScrollBy(40, 0)` keeps the nudge flagged as programmatic, the same as the comment there describes. The name reads backwards, but I follow the contract rather than invert it. The new scroll interfaces in `app.editor.timeline.scroll` use `onPress/onDrag/onRelease`, while this file still imports `ScrollTouchHandler` from `app.editor.scroll` and overrides `onTouchStart`. Which package and method set the scroll view's `touchHandler` actually expects needs checking before this compiles.

A test should split a clip into three parts, add markers in the third, and delete the second. It should pin that nothing throws, that each later marker's position drops by exactly the deleted duration, and that a marker equal to the old `endTime` also shifts. It should also check that the interior indices of the removed segment are gone from `frameBitmaps` and were recycled, while its first and last frame entries remain. A small check that the end-time label and "+" progress text match the expected format would cover the formatter move.